The DAO code that reads a single row builds the entity into a temporary local and then copies that local into `result`. This extra step adds noise to the generated-style query code in `CustomerDao_Impl`. The wanted outcome is for the entity to be assigned straight to `result`, with no change in behaviour.

Today, in `CustomerDao_Impl`, when the cursor has a row, the code reads each column into a `_tmp` variable, returning null for NULL columns. It then constructs a `Customer` into a local named `_result` and copies that into `result`. When there is no row, `result` is set to null. The `_result` local serves no purpose. Its name also sits awkwardly next to `result`. I want to assign the new `Customer` directly. The constructor arguments and their order stay the same, and the null branch is untouched, so the query's behaviour should not change. The same pattern exists in `UserDao_Impl`, so I am tidying that file in the same pass. There I am also dropping the explicit boxing and unboxing calls around `is_certified`. The NULL check still runs before `getInt`.

I am not restructuring the cursor loop or the column-index lookups, because this is meant to be a mechanical cleanup only. A test should insert a customer with some columns set to NULL and read it back. It should check that every field round-trips, with nulls kept. It should also check that an id that does not exist still yields null.